The contact tap handler depends on a project-specific `ActionResolver` to find the tapped annotation. The text it handles is a Compose `AnnotatedString` with string annotations. Tapping a phone or mail contact in that text should still open the dialer or the mail app.

Right now `ContactActionHandler` takes an `ActionResolver` plus a `Context`. On a tap it calls `getAnnotations(index, index)` and takes the first result, returning early when there is none. It then reads `tag` as the type and casts `item` to `String?` as the value. The callers probably hold a Compose `AnnotatedString`, so the resolver is one more layer that has to be kept in sync with Compose. The plan is to have the handler take the `AnnotatedString` directly and call `getStringAnnotations(index, index)`. The `tag` and `item` fields are the same shape on a string annotation, so the rest of `invoke` stays as it is.

Edge cases don't change: no annotation at the offset is still a no-op, and only the first annotation at the offset counts. Every place that builds this handler needs a look and has to pass the `AnnotatedString` now. A test should do three things:
- tap inside a phone annotation and inside a mail annotation, and check the intent that results;
- check that a tap outside any annotation starts nothing;
- check that overlapping annotations use the first.